The bet table that handles chip placement, payouts and the chip menu is written against cocos2d entry points with one-letter names (single-letter classes, `o.a`, `p.b`, `h()` and so on). It is almost impossible to tell what any line does: which value is width and which is height, what is added or removed, what is tagged. The card table and menu layers are moving to the descriptive cocos2d API. The bet table should move with them and read in plain terms, with exactly the same chip animations, tags, sounds and balance behaviour as today.

Right now `BetTable` extends `org.cocos2d.d.a_2` and works through a field `o`, which is the layer, and a field `p`, which is the table size. It calls `o.a(node)` to attach, `o.a(node, true)` to detach, `o.e(tag)` to find one child, `o.d(tag)` to drop every child with a tag and `o.f(tag)` to fetch them. It reads `p.a` and `p.b` as width and height, and `h()` as content size. It builds move sequences through `org.cocos2d.a.c.d.a` and `org.cocos2d.a.c.b.a`. This does work, but it is unclear at every step. I have to mentally translate `chip.b(value)` into "tag the chip with its value" before I can reason about consolidation. An existing comment even has to explain that `o.d` and `o.f` are keyed by chip value. The card table and the blackjack menu layer now extend `LayerHelper` and use `layer`, `winSize`, `CCSprite`, `CCMenu` and related types. So this class is the odd one out, and it would also stop matching the constructor signature they use, `(CCLayer, CGSize)`.

The fix is a one-to-one rename to the named API, with no logic touched. `p.a` and `p.b` become `winSize.width` and `winSize.height`. `o` becomes `layer`, with `addChild`, `removeChild`, `getChildByTag`, `getChildrenByTag` and `removeChildrenByTag`. `h()` becomes `getContentSize()`, `b(int)` becomes `setTag`, `c(x, y)` becomes `setPosition`, and `a(action)` becomes `runAction`. The move-then-callback chain becomes `CCSequence.actions(CCMoveTo.action(...), CCCallFuncN.action(this, "finishedMove"))`. The director and sound calls become `CCDirector.sharedDirector().getActivity()` and `SoundEngine.sharedEngine().playEffect`. Asset paths switch from `Hand.Assets.c` to `Hand.Assets.imagePath`, which the other layers already use. I am not restructuring or extracting helpers here. Mixing a behaviour change into a rename would make any regression hard to pin down.

I have to be careful with the menu block. The bare `menu.a(w, h)` is the content-size setter and `menu.c(x, y)` is the position setter. Swapping them would quietly misplace the chip menu, and `chipStackY` is read from the menu's content height afterwards. The same care applies to every width/height pair. The greedy breakdown's `xMax` uses height over 1980, payouts use height over 580, and placement uses height over 3980. These durations must keep using height.

Several strings are looked up by name at runtime. `"finishedMove"` and the `bet_1` … `bet_500` selectors must stay as they are, or `moveInProgress` never clears and the chip buttons go dead. The menu tag 900 and the per-value chip tags must also stay identical, because consolidation relies on `removeChildrenByTag(5)` and similar calls to find exactly the chips placed with that value. The sequences built with an empty `CCFiniteTimeAction[0]` second argument keep the single-move shape they have now. I will also update the comment about the tag lookups so it names the new methods.

Beyond this class, `Hand.Assets` needs to expose `imagePath`, and `LayerHelper` must provide `layer` and `winSize`. The code that constructs `BetTable` should pass a `CCLayer` and a `CGSize`. I still need to check those call sites and any remaining users of the old names across the project.

A test should fix the behaviour that the rename must not move. Greedy breakdown should turn 137 into 100, 25, 10, 1, 1. Placing five 1-chips should collapse them into a single 5 with the total unchanged. Two 10s and a 5 should become a 25. The balance guard in `placeChip` and `doubleBet` should still refuse an overdraw. `toggleChipButtons(false)` called twice should leave exactly one child tagged 900. After a payout, the chips should still target positions offset by ten units each.